The template-unzip callbacks in the cutout edit screen still declare a return type with the unclear name `cwr`. The code around them now uses the standard Kotlin types, so these callbacks should match. That keeps the screen compiling and consistent with the unzip helper it passes them to.

Inside the download listener of `CutoutEditActivity`, `onUnzipSuccess(String)` loads the project with `TemplateLoader.loadProject` and calls `loader.buildDownloadList`. `onUnzipFailure()` calls `showDownloadErrorDialog()`. Both return null, and both are typed as `cwr`. Other classes are moving to `kotlin.Unit`, `Function0<Unit>` and similar types. `CacheUtils.clearCache`, for example, now takes a `Function0<Unit>`. So these two methods should return `kotlin.Unit` too. That lets them line up with whatever functional type the unzip helper probably expects now. I'll need to check that helper's signature.

The fix is to import `kotlin.Unit` and change the two return types. The bodies stay as they are, including `return null`. Because of that, I should confirm that the code invoking these callbacks ignores the result, unlike `CacheUtils`, which returns `Unit.INSTANCE`. Any other references to `cwr` in this class need the same change. A test should check two things. A successful unzip sets `cutoutResult` and builds the download list. A failed unzip shows the error dialog.